When a channel supplies an image URL, the media notification is meant to show that picture as its large icon and to keep the app's own picture if that does not work out. Today, if the URL responds with something that is not a decodable image, the notification can end up with no large icon at all. The app's picture should stay whenever no usable image comes back, whatever the reason.

In the notification builder of MediaService, `bmp` starts as the app's own drawable. When `imagen` is set, `color` is cleared and the code opens an `HttpURLConnection` inline and assigns `BitmapFactory.decodeStream` straight to `bmp`, catching only `IOException`. The catch covers connection errors, but `decodeStream` returns null without throwing when the body is not an image. That null overwrites the fallback (so `bmp` is probably nullable), and the large icon disappears. Any exception other than `IOException` would also escape.

The project already has a URL-to-bitmap helper, `getBitmapFromURL`, in its utils package. I'll call that instead of keeping a second copy of the download logic, and write the result as `BitmapFactory().getBitmapFromURL(imagen) ?: bmp`. Then any null result falls back to the drawable, whether it comes from a failed fetch or an undecodable body. I still need to check that the helper catches its own errors and returns null rather than throwing, and whether it logs, since the inline `ShowLog` call goes away. The call still blocks, so the off-main-thread note in the comment stays; I'll reword "download fails" to cover any case where no picture results. The now-unused `HttpURLConnection` and `URL` imports go. A test should check that a non-image response and an unreachable URL both leave the app drawable as the large icon, and that a valid image replaces it.